The Robolectric screen tests keep spelling out the same boilerplate. They cast a found view to TextView and call getText().toString() to read a title or a row label. They call performClick() and then idle() on a view inside a fragment. Each test file also carries its own small helpers for logging in, finding fragments and reading text, with slightly different signatures. This test class has three title checks and one row label read written out longhand. The goal is for every test to read and click views through one shared vocabulary in the common test base, so the tests stay short and consistent.

In this test, TestPageTest reads the title_tv of three activities and a product_name_tv inside a RecyclerView row. Each time it casts findViewById to TextView and converts the text to a string by hand. That is the only reason the TextView import is here. Other test classes read text through local helpers that take a bare View. The base class is getting helpers that take a container and a view id, so I want every call site to use that one form.

The call sites become text(activity, id) for the titles and text(rv.getChildAt(0), id) for the row. This means the shared helper has to accept both an Activity and a plain View as its container. I'll check that AppTestBase has both overloads before relying on them. The sibling tests need the same treatment. MainActTest drops its text(main.findViewById(...)) calls. StartAndLoginTest replaces performClick() plus idle() with click(view, id). SessionTest swaps clickIn for click, uses the base login helpers instead of typing into LoginAct itself, and passes the activity straight to text(...) instead of its decor view. SaleScreens sheds its copies of these helpers. I'll trim the imports each file no longer needs. Here that means the TextView import goes. MainActTest's @After EventBus cleanup also goes, and I'll check that some shared setup or teardown takes over that bus cleanup.

The behaviour must not change. The expected strings, such as 物料列表, 输入解锁码 and 抄表历史记录, stay exactly as they are. The product-name lookup still takes the substring after the full-width colon. The row read must still happen after waitFor reports the expected item count, so the child view exists. The existing assertions already cover these points, so the check is that the tests pass unchanged with the shared helpers.